Several local names and a parameter in VerseActivity describe the wrong thing, and that makes the screen hard to follow. The view pair that swaps the background is named as if it were a search button. The animation variable's name says nothing about what it does. The banner provider value is called an ad id. The share text is called a link URL. The boolean passed into the share flow is named as a permission request when it decides whether the shared image carries a watermark. The comments repeat the permission story. Names and comments should match what the code actually does, with no change in behaviour.

Everything here is naming; behaviour must stay exactly as it is. In onCreate, the else branch finds R.id.rplayForefa and R.id.imoabitSudden and calls them searchImage and searchText. It then gives them a drawable chosen by lowVersion and the text R.string.amobtnTrans. The comment near the layout choice says lowVersion picks "the search button drawable". From the way the activity changes contentRoot's background on taps, this pair is the new-background control, not a search. So I'm calling them newBackgroundImage and newBackgroundText and rewording that comment to match.

The most misleading name is shareVerse's second parameter, requestPermission. All it does is travel on to captureVerseImage(bg_layout, requestPermission). The permission callback for request code 12 passes false, and its comment claims this keeps the next share from asking for permission again. I read captureVerseImage's second argument as the switch for stamping a watermark on the saved image, and I still need to confirm that against its body before settling on the name. If that holds, I rename the parameter to watermark and rewrite the code 12 comment to say false shares the image without a watermark. The other callbacks for codes 13 to 15 probably pass the same flag, and their comments may need the same correction.

The rest are smaller. verseLinkUrl holds whatever utils.buildShareText returns and goes straight into EXTRA_TEXT; it is share text, not a URL, so it becomes shareText. adId holds utils.getBannerType(context) and drives the provider switch, so bannerType fits better. The comment above that switch already talks about provider ids and can stay. capVerseText is the verse text wrapped in double quotes, not capitalised, so quotedVerseText says what it is. It is used in two places inside the posted task: utils.fitTextSize and setText.

The animation local hammer shows up three times, each time loading R.anim.having_hammeda and starting it on contentRoot or verseTextView. The resource name is unclear, so I'll open the anim XML before naming the variable fadeIn. If it turns out to be something other than a fade, I'll pick a name that matches what it does. One scoping detail: the onCreate copy and the copy inside the posted task share a name. That is already true today with hammer, and it compiles, so giving both the same new name keeps the same scoping.

I'm keeping the resource ids and string names themselves as they are. Renaming R.id.rplayForefa, R.anim.having_hammeda or R.string.amobtnTrans would reach into layouts and other files. That is a bigger, riskier change than this cleanup needs. Local and parameter names stay inside this file, so no callers elsewhere have to change. shareVerse is private, and its call sites here still pass their booleans in the same position.

A test cannot tell a rename apart from the old code, so the aim is to confirm nothing moved. The project should build. The share flows for all, fb, wp and ig should still produce an image (or text only when none is saved) with the same watermark behaviour as before. The background button should still show ic_low_image below Lollipop and people_garment above it. The verse text should still appear in quotes at the fitted size. If there are unit tests around shareVerse or captureVerseImage, a check that the false path gives an image without a watermark would lock in the meaning the new parameter name now claims.